Several MainCanvas fields have names that do not match what they hold. The shared text-entry dialog is called playerSprite, and other screens are named menuScreen, battleScreen, inventory and iconBank. Anyone reading code that opens a text prompt, such as the gift-code prompt in RewardActionHandler, is misled about what it does. The fields should be renamed after their real roles, with the behaviour left exactly as it is.

In RewardActionHandler the gift-code branch opens MainCanvas.playerSprite with the first label, a GiftCodeAction and a CloseAction, then makes it the activeDialog. That object is really the text-input dialog; LoginScreen, BoardList and BoardScreen all call open on it and read list.text back from it. I am renaming the field to inputDialog, a name that says what it is. The other misnamed fields get role names too: menuScreen becomes boardList, battleScreen becomes roomList, inventory becomes lobby, iconBank becomes waitingRoom, imageCache becomes equipmentScreen and cameraView becomes taskList.

This is a rename only. The arguments passed to open stay the same, and so does the activeDialog assignment. Since a field rename breaks every caller, the declaration in MainCanvas and every use of each old name have to change together, or the build fails. A search for the old names should come back empty afterwards. Testing means opening the gift-code prompt, login, board password and bet prompts and checking that they still show and return the typed text.